QuickView's members were renamed, and the page-change listener still uses the old names, so it no longer builds against QuickView. When the user swipes to another page, the listener should keep doing the same job: update the title, move the thumbnail strip to that page, refresh the strip, and reset the zoom to 1 when zoom is not locked.

On page selection the listener sets the activity title from the file's name plus the app name. It selects the position in the thumbnail strip and refreshes the strip's adapter when there is one. When no zoom lock is set and the pager has a current image view, it writes that view's scale to 1.0 and calls updateMatrix. Apart from the zoom reset call, none of this changes. Only the names do: getFileAt, stripGallery, stripAdapter with notifyChanged, syncHandler as the "no lock" check, and getActiveImageView on mainGallery. I also rename the unused parameter of onScrollStateChanged to state, because it carries a scroll state, not a position.

For the zoom reset I call setZoom(1.0f) on the view instead of writing the field and redrawing by hand. This assumes setZoom applies the matrix itself, which I still need to confirm in ExtendedImageView. I also need to check that a null syncHandler means "not locked", as zoomLock did. That check is separate from the positionsLocked flag MatrixSyncTask now reads, so I must not mix them up. Calling getActiveImageView twice is harmless if it only looks up a view. A test should switch pages and check the title, the strip selection, the reset to scale 1 when there is no handler, and that the zoom stays when a handler exists.